Three things go wrong on a level board. A ball that reaches the top bar just left of a taken cell in the second column does not settle in the first column beside it, as it does elsewhere along the row. Landing a ball against a large block of one colour should pop the whole cluster at once and finish promptly; it must not stall. And when only colour-eight balls remain, the game must keep taking shots instead of stopping.

In AutoMoveSprite, a ball that meets the top row checks whether it is left of the occupied cell at bubbleGrid[j][0]. If so, it places itself in column j - 1, but only when j > 1. That bound leaves column 0 out, so a ball beside a taken cell in column 1 never moves to the nearer side. Relaxing the bound to j > 0 keeps j - 1 a valid column and fixes it. A test should put colour 3 at column 1, row 0, release a ball at x 100, which is left of that cell, and assert that colour 5 lands in colorGrid[0][0] and that column 2 stays empty.

The other two cases are about the game finishing its work. The large-cluster case probably walks a big connected group when it matches. Why it can stall, and whether colour eight is treated as a special colour that ends or blocks play, still needs a look in the scene code. I fix the causes there rather than bending the tests around them.

Because a failure here may be a hang rather than a wrong value, the tests need a harness that runs a step on its own thread and fails if it has not ended within 20 seconds. They also need a way to send a touch without idling and then play a single engine frame, as the update thread does. With that in place, one test fills four rows of colour 2, lands one more, and expects no bubbles left. The other lays colour eight across the top, checks shotCounter is 5, fires a shot, and expects 6.